Picking a wallet, income source or expense type in the selection list sometimes reports a different item than the one tapped. This can happen if the filtered list changes (a new search filter, for example) or shrinks in the short delay before the choice is passed on. That delay can even crash the app with an out-of-range index. The listener should always receive exactly the bucket the user tapped.

Today onItemClick takes a position into the filtered list. For Wallet, IncomeSource and ExpenseType, it stores selectedId right away, then posts a Runnable through a Handler with a 300 ms delay. The Runnable calls filteredWallets.get(position), filteredIncomeSources.get(position) or filteredExpenseTypes.get(position) again when it runs. If the filtered list is replaced or re-filtered in those 300 ms, probably from the search text changing, the same index points at another bucket. It may also point past the end of the list. So selectedId and the listener callback can disagree, or an exception is thrown.

The fix is to read the bucket once, at the tap, into a final local (WalletBucket, IncomeBucket, ExpenseBucket). That one object gives selectedId and is captured by the Runnable. I keep the delay, since it lets the highlighted row show before the listener acts. Cancelling pending posts on filter would be a second approach, but it drops a tap the user really made. Other switch branches past these three still need a look for the same pattern. A test should tap a position, change the filtered list before the delay runs out, and check that the listener still gets the tapped bucket and that no index error is thrown.